When a notice such as "Los archivos se encuentran en:" lists file paths that are each wider than the message box, the wrapping breaks. Such notices should still appear, with every path kept whole on its own line instead of being cut or failing.

The wrapping in Inicio.mensajeAlert measures text from gdaIni onward. Once it reaches the 453 limit, it cuts at terminaPal+2, the end of the last word seen. That only works when a word has ended inside the current line. When one word is wider than the box, terminaPal still points at or before gdaIni. The cut is then empty, or it goes backwards, which probably throws from substring. The final check on the leftover text has the same problem.

I start terminaPal at -2 so that "no word end yet" can be detected. If terminaPal+2 <= gdaIni when the limit is hit, I cut just past the current character instead, which keeps the whole word. The tail check is skipped when no word end lies past gdaIni. I also build the text in a local variable, not the static mensaje field that the splash and setMensajeSistema1 read. The test should show three long paths, two of them joined by a space, and pin the exact text: each path whole, with the trailing space left on the first path's line.